Several classroom error-reporting paths decide whether a failure was "no network" by calling an opaque `m.a(context)` from the common utility package. The name hides its meaning and is fragile. These checks should use the utility's clearly named network-availability API, keeping the reported status codes unchanged.

In `LiveRoomRepository`, a failed room entry maps its throwable to a status. A server error with an errno gives -2. Any other error gives -1 when `m.a(ClassroomConfig.get().context)` returns true, and -4 otherwise. `RtcLogHelper` and `SignInManagerImpl` make the same call to choose between their own codes. The helper `m.a` is unclear at the call site, and it ties us to an unreadable class name in `com.bytedance.common.utility`. I plan to switch every caller to `NetworkUtils.isNetworkAvailable(context)` and update the imports. I keep the branch values exactly as they are, so a true result still gives -1 and false still gives -4 here.

I should grep the project for any other `utility.m` imports so none are left. Nearby, the sign-in observers' `onMessage` signatures move to non-null parameters, probably to match the `MessageObserver` interface. That makes their `?.apply` redundant, though harmless. A test should stub network availability and check that both outcomes map to -1 and -4 for a non-server error.